The locked-screen video wallpaper activity starts a screen-state monitor when it is created but never stops it. After the activity is destroyed, the monitor keeps running and keeps calling into a dead activity. This leaks resources and wastes work. The monitor should stop when the activity goes away.

Right now onCreate in videoWallpaperLockedView builds a ScreenMonitor as a local variable and calls start with an anonymous ScreenListener. That listener captures the activity. Nothing ever calls stop, and because the reference is local, no later lifecycle method could reach it anyway. Whatever ScreenMonitor registers, probably a broadcast receiver for screen on/off, outlives the activity and holds it in memory.

I'll promote sm to a field, assign it in onCreate, and add an onDestroy override that calls super.onDestroy() and then sm.stop(). I'm pairing it with onDestroy, not onPause or onStop, because start happens in onCreate. That keeps the lifecycle symmetric, and the monitor stays active while the lock view is merely backgrounded. sm is always assigned in onCreate before onDestroy can run, so a null check isn't strictly needed. I still need to confirm that ScreenMonitor.stop tolerates being called once after start without throwing. A test should check that after the activity is destroyed, screen events no longer reach the listener.